The news list popup menus set their gravity with a bare magic number 5, and the comment only repeats "gravity to 5". Readers cannot tell what alignment is meant. The value should be expressed with a named gravity constant so the intent (right alignment) is obvious, consistently across every news list popup listener.

In SlidePopupMenuListener the click handler builds a PopupMenu anchored on holder.optionsButton, inflates news_list_menu, and calls setGravity(5) with a comment that just restates the number. In Android gravity terms 5 is the value of Gravity.RIGHT, so the behaviour is right alignment. The number only hides that. I'll import android.view.Gravity, pass Gravity.RIGHT, and reword the comment to say "to the right". Since the constant has the same value, the popup's behaviour does not change. Tests only need to confirm the menu still appears as before.

I considered Gravity.END, which would respect right-to-left layouts. But its integer value differs from 5, so it would change behaviour. That belongs in a separate decision. The same setGravity(5) call appears in NewsOverflowClickListener, NewsMenuClickListener, NewsOptionsClickListener, NewsOptionsClickListener2 and HomeNewsOptionsClickListener, so I'm updating all of them the same way. The index-based title setting is left untouched.